The search results screen (users, audio, video and composite results) currently uses the app's own custom sliding tab widget for its tab strip. It should use the standard flyco SlidingTabLayout instead, which is probably to keep its tabs in line with other screens and cut reliance on the in-house widget.

Right now UserAndAudioSearchResultFragment declares its tabLayout field as CustomSlidingTabLayout. Its ButterKnife view binding casts the view found at R.id.tab_layout to that same class through Utils.findRequiredViewAsType. The binding throws if the view is not of the requested type. So the field type, the binding class and the widget declared in the layout XML all have to agree. Switching only the fragment field to com.flyco.tablayout.SlidingTabLayout would compile but fail at bind time. The binding's class argument and its import must switch too.

I am editing the binding by hand rather than relying on regeneration, so it matches the field exactly. I still need to check that the layout for this fragment declares SlidingTabLayout at tab_layout. I also need to check that any methods the fragment calls on tabLayout, such as setViewPager or tab selection callbacks, exist with the same signatures on the flyco class. A test should inflate the fragment and confirm binding succeeds and the tabs track the ViewPager.